Several unrelated helper classes across packages are all named FeatureFlags, yet none of them holds feature flags. One sets up preference text views, one resolves colors, one reports the locale's reading direction. The misleading, clashing names make call sites hard to read. Each class should have a name that says what it does.

In this preference, onBindViewHolder calls support.FeatureFlags.setSingleLine on the title and summary views and FeatureFlags.getColorAttribute for the summary color. That class only holds view helpers, though. It has setSingleLine, a color lookup and isReversed, which wraps config.FeatureFlags.isLeftToRight. Other classes with the same simple name live in config and ui, so a reader has to check the import to know which one a call means. The support class becomes ViewHelpers, the config one ReadingDirection and the ui one ResourceColors. That matches what each does better than merging them, which would tie unrelated packages together.

Here I only swap the import and the three call sites to ViewHelpers. Behavior stays identical: the title and summary are still single-line and the summary color still comes from R.color.preference_summary_text. The sibling RangeBarPreference and RouletteView need the same import and reference updates, while DialogController and ShareImageTask need them for ReadingDirection and BubbleSeekBar for ResourceColors. Any remaining FeatureFlags references still need a search. A compile of the whole project is the main check, and existing rendering tests should pass unchanged.